There is no test coverage for the "发车减装" (reduce-load) entry of the voyage loading flow. When an operator opens a voyage from that entry and scans a piece, the piece should come off the voyage. The backend record should be marked unloaded, the "卸载成功" toast should appear, and the per-item loaded quantities should drop. Without a test, a regression in unloading could go unnoticed.

The existing tests drive the voyage list through entries such as "调度出库" and check the loading screen. The unload path reached through "发车减装" has no test, so nothing checks that a scan on that screen reverses a load. I want an end-to-end Robolectric test. It opens the list with `TransportSteps.openEntryScreen`, lays out the recycler, and clicks the first voyage's root row past the double-tap guard. It then builds `VoyageLoadingActivity` from the captured intent. I keep the list's `ActivityController` so I can pause and stop it before the next screen starts, which mimics real navigation. A plain `openEntry` returns only the activity, which is why I don't use it here.

After settling, scanning "2412170002001" should produce the "卸载成功" toast. It should also flip `isLoaded` to "0" on the matching backend row, which is probably index 3 of `loadPieces` in the fake data. After relayout, both visible rows should show a loaded quantity of "0". That confirms the screen refreshes from the backend and doesn't just show the toast. The fixture data and the openEntryScreen helper may need changes in the other files.